The feed adapter is out of step with the loading footer holder and the grid config it reads, so the footer visibility and the single-column fallback no longer line up with the rest of the explore screens. The feed also has no way to swap in a fresh set of carousel banners after it is built. Callers need to replace the banners and see the list redraw, not append to the old ones.

Right now onBindFooterViewHolder toggles fvh.container for the None state, while the same holder's progressBar is already used a few lines later. The saved-posts adapter drives the same LoadingFooterViewHolder through footerLayout, progressBar and loadingText. So the feed should hide and show footerLayout too, keeping both adapters on one view. In getItemViewType the fallback to TYPE_SINGLE_COLUMN fires when the span config is invalid and gridConfig.initiallyCollapsed is set. I'm switching that check to gridConfig.liked. The name is unclear for a layout choice, so before relying on it I still need to confirm that this field really carries the single-column setting now. The half-row and full-row branches keep their current conditions.

For the banners, the adapter already holds a headerBanners list. I'll add a public method that clears it, adds all the given banners and calls notifyDataSetChanged. I'm using a full refresh instead of a range notify because the header count can change and every section position after it shifts. Rebuilding the header list from outside without notifying would leave the RecyclerView stale. The parameter is a raw List to match how the field is filled. An empty list simply clears the carousel. Callers that refresh banners probably need to move to this method, and that still needs a look. Tests should pin down three things: the footer is gone in the None state and visible otherwise; an invalid span config with the flag set yields TYPE_SINGLE_COLUMN; and a second call replaces the banners rather than adding to them.